The export routines inside speicherdatei are cluttered with redundant casts. Each lookup of a player's row through the table sorter's index array is wrapped in an explicit cast to int[], even though the field already has that type. The compiler and IDE flag these as unnecessary, and they make already dense export code harder to read. The same kind of redundant cast shows up in several other files. I want these lookups written plainly, with no change to which rows are exported or in what order, so the warnings go away and the code is easier to follow.

In speicherdatei, every export loop finds each player through the current table sort order. It takes the sorter's index at position pi+2 or i+2 and uses that to pick entries from pliste and nliste. The offset of two is there because the first two table rows are not player rows, as the existing comment says. Every one of these lookups is written with an explicit (int[]) cast on tabsorter.indexes. The code indexes straight into that field and the compiler raises a redundant-cast warning, so the field is probably already declared as int[]. That means the cast adds noise and nothing else. I should still confirm the declaration in the sorter class before I rely on it.

I will drop the cast and keep everything else the same. That includes the +2 offset, the loop bounds over nliste.size(), and the casts of each element to Vector, which are still needed because pliste and nliste hold raw Vectors. I am not going to generify those lists or pull the lookup into a helper here. Either of those would spread into many more lines and risk changing behaviour, and the goal is only to remove warnings with no change in what the code does. Generics can be a separate step.

Removing the cast changes only the source text. The expression has the same static type, so the bytecode that reads the array element is the same. Sort order, the cpp and cnr filters, and the CSV rule of starting from vh.elementAt(7) all stay as they are. The same cleanup fits the other files: the casts on tischmerlin elements, on turnierfenster.klasse elements, on tnamen rows, the (int) cast on section1, and the (int) cast on a literal 100. Each one only compiles without its cast if the declared type already gives the right result, so the compiler itself will flag any case where that is not true.

No new logic needs a test. The useful check is a regression one. Export HTML and CSV for a tournament with the table sorted by a column other than the default, and compare the output with what the current build produces. The row order and the included players should match byte for byte. A clean compile without the redundant-cast warnings confirms the rest.